Section parsing in ElementDispatcher3.parseSection still calls members that have been renamed or replaced elsewhere: props.deepCopy, builder.annotations, and the document's raw q field. It needs to work against the current API so the project compiles. Section props must still be copied, and table grid collection and the mode-11 defaults must behave exactly as before.

Today parseSection deep-copies the caller's ParagraphProps so section attributes don't leak back to the caller. It builds a DocumentElement and appends it under builder.currentNode. After closeElements(6), unless the context is suppressed, it collects table grid columns from builder.annotations. It then reads the document's style collection through the bare field q to decide whether attributes 4020 and 4320 default to 10 in mode 11 when identifier 105 is missing. Related files are moving to clearer accessors in the same sweep, with renames like getOwner to getDefinition and getBorderStyle to getStory. So this call site has to follow.

My plan is to call deepClone in place of deepCopy and keep the cast to ParagraphProps. I'll pass builder.tableElements to TableGridHandler.collectGridColumns and use getDocument().getStyles() in place of the field. The behaviour should stay the same. It's worth checking that deepClone really is a deep copy, because the comment relies on that. I also need to check that tableElements holds the same elements collectGridColumns used from annotations. A test should confirm the caller's props are not changed after parsing a section, and that in mode 11 with no style 105 the attributes still default to 10.